Saving a bitmap to the cache can leave a broken image behind. If compression fails or writing throws, a partial or empty JPEG stays on disk. The early "exists and non-empty" check then treats it as cached, so the file is never rewritten. Failed saves should leave nothing behind.

Right now the method opens a FileOutputStream, ignores the boolean that bitmap.compress returns, and closes the stream by hand. If compress or close throws, the stream is never closed. The empty catch swallows the IOException and the half-written file stays in place. Because the method returns early whenever the file exists with a non-zero length, a truncated JPEG blocks every later attempt. A compress that returns false while writing some bytes does the same, and the media scanner is told about the bad file.

I'll use try-with-resources so the stream always closes. I'll turn a false result from compress into an IOException so both failure paths reach the same catch, and delete the file there. Deleting in one place is simpler than checking length afterwards.

One edge case: a failure inside the scan call after the file is written would not delete it, since only IOException is caught and scanFile declares none. That is acceptable. A test should force compress to return false and check that no file remains.